The helper class works, but it is hard to read and raises needless compiler and lint warnings. Static service-name constants are reached through the wrong class or through an instance. Some local names are unclear, such as the Hungarian-style Android ID variable and an edit box called inputServer that actually holds an activation code. There is also a redundant copy of a parameter made only to use it inside a Runnable, and a temporary variable that only gets returned. Please tidy this up without changing any behaviour: the device ID, toasts, vibration, language lookup and code-entry dialog must all work exactly as before.

The device ID setup reads the telephony service through Activity.TELEPHONY_SERVICE. Activity only inherits that constant from Context, so the class imports Activity for nothing more than this. The vibrator method writes sContext.VIBRATOR_SERVICE, which reaches a static field through an instance and draws a warning. Both constants belong to Context, which is already imported, so I will use Context for both. The values stay the same, so the system services returned stay the same. Before I drop the Activity import I need to check that nothing else in the file still refers to Activity.

Several names add noise. In initDeviceID, m_szAndroidID is declared on one line and assigned on the next. I will declare and initialise it in one statement and call it androidId, which is already the label in the debug log. Its hashCode and imei's hashCode still feed the UUID constructor in the same order, and the MD5 and upper-casing steps stay as they are. The same device should therefore still get the same deviceUUID. In languageStr, the temporary variable only exists to be returned, so I will return locale.getLanguage() directly. In useActivationCode, the EditText is named inputServer, which hides its purpose. I will rename it codeInput everywhere it is used: when it is created, in the input type and the 20-character length filter, in setView, and where the positive button reads its text. The check that the entered string has length 20 and the hand-off to the GL thread stay as they are.

showToast copies msg into a final local called msgg only so the anonymous Runnable can capture it. Since msg is never reassigned, it is effectively final, and I can capture it directly. That only compiles if the project builds at a Java 8 or later source level. I need to confirm that in the build settings. If it does not, the cleaner fix is to mark the parameter final rather than keep the copy. I am not changing anything else here: the Runnable still goes through sContext.runOnUiThread, and the toast still uses LENGTH_LONG.

I considered wider changes, such as restructuring the try/catch around getDeviceId or moving the dialog code out of the anonymous class. Those would change control flow or allocation and make it harder to show that behaviour is untouched. Keeping to renames, constant qualification and removing redundant locals means the result can be checked by reading alone. No callers outside the class should be affected, because every renamed item is local and no public signature changes.

A test should pin down that deviceUUID is the same for a fixed Android ID and IMEI both before and after the cleanup. It should also check that showToast still shows the exact message passed in, that languageStr returns the locale's language code, and that the code dialog still accepts only numeric input up to 20 characters. A clean build with fewer warnings, and the same Java level, is the other thing to confirm.